Several places in the app use placeholder local names like bitmap2, bitmap1, dialog1, file3 and isBlank2 that say nothing about what they hold. In the mini-program share path the cropped share thumbnail is still called bitmap2. Give these locals descriptive names so the image and upload code reads clearly. Behavior must not change.

In the mini-program share callback, the code takes view2Bitmap and crops it with WeChatUtil.drawWXMiniBitmap to the full width and a height of four fifths of that width. It logs the resulting size and compresses it with ImageUtils.compressByQuality to a 100 * 1024L byte budget before handing the bytes to MinProgramShareDialog. The result is stored in bitmap2, a name that only tells you it is the second bitmap. The same numbered-name habit shows up in the camera watermarking, photo-delete, upload and reverse-geocode code, so I'm renaming across those files together.

Here, croppedBitmap says exactly what the value is: the output of the crop. I'm only renaming. The crop ratio, the null check on view2Bitmap, the 500 delay, the log text and the compression limit all stay as they are. The local is used twice in the log statement and once in the compression call, so the only risk is missing one reference. The compiler would catch that. There is no new behavior to test, and the existing share flow should produce identical bytes.